The JSON, waiting and layout helpers that several job test classes rely on live inside the D101 scoring test, so unrelated tests import from it and other test classes keep their own copies of the same polling loop. The wait also returns as soon as its condition holds, even while API calls are still running. The shared steps should have one neutral home and wait until every reply has been handled.

Today D101ScoreJobsTest declares static json, waitUntil and layOut. Other scoring test classes import all three statically from it, which ties them to one particular test. waitUntil loops up to 800 times while the supplier is false, sleeping 25 ms and idling the main looper on each turn. It stops the moment the condition holds, so a screen may still have a Retrofit call in flight whose reply lands during the next step. That is a likely source of flaky assertions. AccountJobsTest and SignInJobsTest repeat the same loop inline.

I will move the three helpers into a new public final class, JobSteps, in com.caltazo.ssp. I prefer this to making the other tests depend on D101ScoreJobsTest. waitUntil there will idle the looper, check the OkHttp dispatcher's runningCallsCount through ApiClient.retrofit, and idle again. It evaluates done last, only when no call is running. A null retrofit counts as no call in flight. It keeps the same 20 s ceiling. A repliesHandled step, which is simply waitUntil with an always-true condition, lets tests drain the replies from onCreate before they interact. In this file I delete the helpers and their now-unused JsonParser and BooleanSupplier imports, and import statically from JobSteps. The other scoring tests switch their imports, and the account and sign-in tests replace their loops. The existing tests are the check: they should pass steadily without racing pending replies.